On a PC whose agents take no chat, the Agent screen lists runs but gives no way to start a new one. A user should be able to pick one of the PC's folders and an agent, type instructions and run them. They should see the output stream in as it arrives and cancel a run while it is still going.

Today RunsScreen receives a list of runs and some options. It prints "PC offline" when disconnected and "No runs yet" when the list is empty, then each run's prompt and lines. There is no way to start a task. The run row, RunStateLambda, shows only the newest output line, so streamed output replaces itself instead of accumulating. I want the screen to take the PC's projects, not the options. Folder and agent are remembered selections that fall back to the first project and the first agent; if the agent state lists no agents, Claude is the fallback. The task is a text field. Run is enabled only when connected, with a folder and non-blank text, and it clears the field after calling onRun with agent, project id and text. Runs become swipe rows that delete, newest first. The row shows every line so far, and Cancel appears only while the run can still be cancelled.

The test should drive this on a PC with chat turned off. It picks Codex, runs "build it", sees the header, the folder and the finished line, and checks that Cancel is absent once the run is done. Then it sets a long runMillis, runs "long job", taps Cancel, and checks that the run disappears without a Cancel left behind. It also checks that the gateway's state reports Codex back to Idle, so I know the PC actually stopped the run and the UI didn't just hide it.